Each element handler dispatches to a spreadsheet listener by casting it to SpreadsheetHandler3 and calling its own bespoke start method. Every new element kind therefore means another listener method. Starts should go through one common entry point, with end notifications still distinguishable per handler.

Right now, when a spreadsheet-namespace listener is registered, this handler casts it to SpreadsheetHandler3 and calls startEmbedShowElement on start and endEmbedShowElement on end. The other handlers do the same with their own pairs, such as startCountLevel, startSheetRelation and startEnumValue. Each start hands over the element id, the element info and the handler itself as cursor, and that is already enough for the listener to tell which kind of handler called. So the many start methods can become a single handle(elementId, element, cursor) on SpreadsheetEventHandler. I keep the ps.namespaceHandler assignment so later events for the element still reach the same listener. The fallback to pc.eventHandler when no listener exists stays as it is.

End calls don't pass the cursor. I therefore keep those distinct and rename this one to endEmbedShowAttributeHandler, in line with handlers such as CountLevelHandler and SheetRelationHandler. SpreadsheetEventHandler needs handle plus every end method that the handlers call, and its implementations need a look. A test should check that handle receives the cursor instance and that the matching end method fires.